In the event details adapter, the matched-trade row and the sold-trade row each have a button that shows or hides the sell-detail list and swaps its arrow between down and up. Today that toggle logic is written inline inside each click listener. Because of this, nothing else can trigger the same behaviour without a real tap, and it is hard to exercise in a test. I want each row to offer the expand/collapse toggle as its own callable action on the holder. What the user sees must stay exactly the same: the toggle only works when sell trade data exists, and the arrow follows the new visibility.

Both holders in EventDetailsAdapter set up a click listener in bind. In the matched row this is btnSellDetailSecond, and in the sold row it is btnSellDetail. Each listener first checks that data.sell_trade_data is not null or empty. If so, it flips rvSellDetail between VISIBLE and GONE. It then sets the right-hand compound drawable based on the visibility it just set: ic_arow_down_new when the list is now GONE, ic_arrow_upp_new otherwise. The comment above the matched listener already describes this order of flipping first, then choosing the arrow. Because all of this sits inside the lambda, the only way to drive it is a real click on the button.

I plan to move each body into a plain public function on its holder. The names will be onMatchedClick(data) and onSoldClick(data), and each listener will just call its function. I am keeping two functions instead of merging them into one shared helper because they set the drawable on different buttons. The holders also bind different layouts, so a shared helper would need the button passed in and would blur which row it serves. This matches what the other adapter in the set is doing, where per-row click handling is pulled out into named, callable functions.

On behaviour, everything must stay as it is. When sell_trade_data is null or empty, nothing happens: the visibility is unchanged and the drawable is not touched. The arrow must still be chosen after the flip, not before, or it would point the wrong way. The drawables still come from mViewModel.mActivity.getDrawable, so the functions depend on the view model's activity exactly as the lambdas did. The data argument is the PredictionData the row was bound with. The listener captures it at bind time, so a recycled row still passes its current item.

A test should call each function directly on a bound holder. With non-empty sell_trade_data, one call should make rvSellDetail VISIBLE with the up arrow, and a second call should return it to GONE with the down arrow. The test should check that the drawable lands on the correct button for each row. With null or empty data, visibility and the drawable should stay untouched. Clicking the button should give the same result as calling the function.